The expense creation screen has drifted from the other create screens (withdrawal, deposit, purchase payment). It uses its own image-picker contract and availability check instead of the shared one, so picker behaviour can differ between screens. Its default payment term comes from the company's generic default, although an expense is a purchase and should use the company's preferred purchase term, like the purchase invoice screen. It also implements the view's progress callback and a term setter under outdated names. Bring it in line so attachments and default terms behave the same across purchase-side screens.

Today the expense activity registers its image launcher with a local PickMediaContract and decides whether the system photo picker can be used through PickMediaContract.isPickerAvailable(). The withdrawal, deposit and purchase payment activities are all moving to one shared contract, d_2, with d_2.f() as the availability check passed to FilePickerIntents.startPicker. I want the expense screen on that same contract. Keeping a separate one would leave two code paths that can disagree about when the picker exists. The callback into handlePickedFile stays the same, and so do the request code 12214 and the launchGetContent fallback. The name d_2 is unclear, but it is what the other screens are moving to.

applyDefaultTerm currently reads getDefaultTerm() from the company detail. CreatePurchaseInvoiceActivity is switching to getPreferredPurchaseTerm(), and the expense flow should match it, because an expense is a purchase document. The null check stays. When no preferred purchase term is set, nothing is applied and the user picks one by hand.

The override showSaveProgress becomes showProgress. Since it carries @Override, the ExpenseCreateView interface probably renames it too, and the presenter's call sites need a look. setTerm2 becomes setSelectedTerm. Anything that calls it, such as a term picker result handler or a fragment, has to be updated, because a missed caller breaks the build rather than failing quietly.

Tests should pin down three things. The default term must come from the preferred purchase term, and must stay empty when that is null. The availability flag passed to startPicker must follow d_2.f(). A URI from the launcher must still reach handlePickedFile.